The core service module no longer agrees with the rest of the dependency graph, so the service cannot be assembled. Its factory methods take deferred dependencies through an unclear `e.a<T>` wrapper, while `CoreService` and `CoreServiceBinder` now expect Dagger's `Lazy<T>`. The module also still refers to a `ServiceReadyNotifier.Listener` type and to a `SessionEventSubscriber` in an `event.subscriber` package, which do not match the types the rest of the code uses. The module should build with the same types as its neighbours. Each dependency must still be resolved at the same point as before.

Today `CoreServiceModule` hands out deferred dependencies as `a<T>`, imported from `e.a`. Several factories take these wrappers: the voice-session wiring that receives `a<QuickCommandDelegator>`, `createSummary`, `createCloudLifecycleObserver`, `createEndpointObserver`, `createMdeMessageExecutor` and the `UnlockReceiverController` factory. Their comments spell out the timing. `createSummary` calls `provider.get()` right away so the `BixbyHistory` can register with the `SummaryReporter`. The cloud observers, by contrast, only store the `CloudService` handle and do not resolve it. `asReadyNotifierListener` returns the `ReadyListener` itself as a `ServiceReadyNotifier.Listener`. `createSessionEventSubscriber` builds a `SessionEventSubscriber` from the `event.subscriber` package.

The problem is drift between this module and the code around it. `CoreService` now declares its deferred injected fields as `dagger.Lazy<...>` (while `coreEngine` stays a plain `CallbackDispatcher`), and `CoreServiceBinder`'s setters for those fields take `Lazy<...>`. The component now imports `CoreServiceModule` from the `coreservice.factory` package. Any object this module builds with `a<T>` will therefore not fit the consumers that expect `Lazy<T>`. The listener and subscriber types it names are also not the ones the rest of the graph is written against.

I'm switching the wrapper to `dagger.Lazy` rather than `javax.inject.Provider` or some local adapter. `Lazy` defers resolution until the first `get()` and then keeps returning the same instance, which matches what these comments describe. `Provider` would probably hand back a fresh instance on each call for unscoped bindings, and that could quietly change behaviour. Keeping `e.a` and converting at the edges would just add glue the other files have already dropped. For the same reason, the ready-listener bridge returns `UiEventHandler.UiCallbacks`, and the subscriber becomes `MetaCommandSubscriber` from `coreservice.subscriber`, next to `AsrEventSubscriber` and `WakeUpLessAsrEventSubscriber`. I'm keeping the method name `createSessionEventSubscriber` and the `sessionSubscriber` parameter name so callers in the module don't move.

Some edge cases depend on code I still need to check. `asReadyNotifierListener` only compiles if `ReadyListener` actually implements `UiEventHandler.UiCallbacks`. It has to stay an identity cast, because its comment promises that no second `ReadyListener` is created. `MetaCommandSubscriber` must have a constructor that takes an `ExtendedVoiceServiceController`, and it has to serve wherever the old subscriber was consumed, including the large factory that takes `sessionSubscriber`. The timing must not change anywhere. `createSummary` must still call `get()` eagerly, and `CloudLifecycleObserver`, `EndpointObserver`, `MdeMessageExecutor` and `UnlockReceiverController` must still receive unresolved handles.

Beyond this file, the classes that receive these handles probably need their constructor parameters retyped to `Lazy`. These include `CloudLifecycleObserver`, `EndpointObserver`, `MdeMessageExecutor`, `UnlockReceiverController` and the voice-session object that receives `QuickCommandDelegator`. Other modules or generated factories that still mention `e.a` need the same change. The component's imports already point at the new `factory` package, so the module's own package declaration probably has to match.

For tests, the first check is simply that the full graph compiles and `CoreService` gets every `Lazy` field injected. Beyond that, a test should confirm that `createSummary` leaves the history registered with the reporter it resolved. Another should confirm that building the cloud observers and the unlock receiver controller does not call `get()` on their handles, using a counting fake `Lazy`. A third should check that `asReadyNotifierListener` returns the very instance it was given. Finally, `createSessionEventSubscriber` should yield a subscriber bound to the supplied controller.